The composite video adapter reads its items through one-letter fields (d, f, g, k, l), so nobody can tell which value is the show name, poster, age, colour or video id. The model's fields are being given meaningful names, and the adapter must keep compiling and behave exactly as before.

Today getView in CompositeVideoAdapter2 takes the show name from item.d and the poster URL from item.f. It takes the age from item.g and sets looper when that value is above 1. The promotion colour comes from item.k, and videoId comes from item.l. The colour then goes through ColorUtil.getRandomColor. Because the VideoModel$CompositeVideo fields are being renamed, these reads have to move to name, poster, age, backColor and videoId, or the class stops compiling. The sibling adapters (history, movie list, actor list, movie detail) are moving to descriptive field names in the same sweep. I am not adding accessors or a wrapper because the rest of the code reads these models through plain fields.

This is a straight rename, so behaviour must not move. Looper stays strictly greater than 1, the same value is still passed as age, and the colour is still randomised before binding. The nearby comments still say item.g and item.k, so they probably need a look. A test should check that age 3 gives looper true with age 3, that age 1 gives looper false, and that name, poster, colour and id reach the view unchanged.